The WeChat sharing code in the feedback screen refers to the SDK through opaque single-letter names: a type `e`, a factory `n.a(...)`, a request class `j` with fields `a_3`, `b` and `c`, and a send call `a(...)`. These names are hard to read and tie the code to one particular build of the SDK. Sharing should instead use the SDK's published API names, and it should work the same way for timeline and session shares.

Right now `FeedBackActivity` keeps `wxApi` typed as `com.tencent.mm.sdk.openapi.e` and creates it with `n.a(this, "YOUR_WECHAT_APP_ID")`. The share method fills a `j` object. It sets `a_3` to the timestamped "webpage" transaction and `b` to the `WXMediaMessage`. It sets `c` to 0 when `isTimeline` is true and 1 otherwise, then calls `wxApi.a(request)`. Nobody reading this can tell what any of these members mean, and they probably won't resolve against a properly named SDK jar. I'm switching to `IWXAPI`, `WXAPIFactory.createWXAPI`, and `SendMessageToWX.Req` with its `transaction`, `message` and `scene` fields, sent through `sendReq`.

I'm deliberately mapping each field one to one, so the transaction string, the thumbnail handling and the scene values 0 and 1 stay exactly as they are. Whether those scene numbers match the SDK's named constants for session and timeline is worth a look, but I'm not changing behavior here. The same pattern exists in `FeedBackCommentActivity`, `ShakeActivity`, `GameCenterActivity` and `GameCenterDetailActivity`, so they all need the same rename, and the project's SDK dependency has to provide these names. A test should confirm that a share builds a `Req` with the expected transaction prefix, message and scene for each branch, and that `sendReq` is invoked.